The test classes that drive the SDK through Q1SDKWrapper each carry their own copies of the same helpers: building the ThinkingData instance, searching its events, waiting on a guest login, counting server requests and reports, and spacing pay taps. The copies have drifted. This class hard-codes a ThinkingData app id, and its login callback ignores errors, so a failed login only shows up as a timeout. The tests should share one set of helpers so that every test reads the same ThinkingData instance and a failed login fails at once with its error.

Right now this test class builds its own ThinkingData instance with a private thinking() helper. It passes a literal "example-thinking-app" id to TDConfig.getInstance. ReporterTest builds its instance from MetaUtils.thinkingAppId() instead. If those two ids ever differ, the tests are reading different sharedInstance objects, and a wait on events or user properties could look at the wrong one. The Recorder inner class also implements both PermissionCallback and IQ1SdkLoginCallback. For the login side, onLogin only adds "login" to seen, and onError and onSwitch do nothing. So if guestLogin fails, waitUntil(seen.contains("login")) just runs until it times out, and the error code is lost.

GameHost is being extended with shared versions of these helpers: thinking(), event(name), login(start), requests(path), reports and report(path, action), and payTap(). ReporterTest and PayTest move onto them. This class should do the same. tracked() stays, because the push-open checks need the MessageId of each matching event, and no shared helper gives that. Its loop just reads from GameHost.thinking() instead of a local instance. The firebase_token wait also reads user properties through GameHost.thinking(). Both the local thinking() and the TDConfig and RuntimeEnvironment imports then go away. That removes the hard-coded app id. GameHost imports MetaUtils, so its instance probably comes from the configured id, but I should check that the id the SDK uses when it initialises ThinkingData matches.

For the web page cancel, I am replacing !tracked("webPageCancel").isEmpty() with GameHost.event("webPageCancel") != null. The old check only worked because tracked() appends a comma even when MessageId is empty. It was really asking whether the event existed, and event() says that directly.

For the login, I could keep Recorder and just add an error field, but that would repeat the callback that GameHost.Login already provides. GameHost.login(Q1SDKWrapper::guestLogin) waits until the callback sees either a user or an error/switch. It then asserts that the user is not null, using the error as the assertion message. That turns a silent timeout into an immediate failure with a reason. Recorder shrinks to PermissionCallback only, and the IQ1SdkLoginCallback and Q1UserInfo imports go. The seen list still records permission results, so those tests do not change. I need to check that nothing else in the class calls new Recorder() as a login callback.

The test should still pin down the same behaviour as before. That covers closing the H5 page, which must finish the activity and record webPageCancel. The guest login must then succeed before logoutAccountAction. After logout, the next started activity must carry the expected url extra. The firebase token test should still wait for the stored token to appear as the firebase_token user property. Since every class now reads the same ThinkingData instance, these waits depend on that instance actually being the one the SDK writes to. If it is not, the tests will time out rather than pass by accident.